Our Robolectric tests press buttons by calling `performClick()` directly on views. That fires the click listener even when the view is hidden, disabled, detached, or covered, so a test can "succeed" at something a real user could never tap. This affects the flash feed and publish tests, the OSS upload test, the article submission tests, and the login step in the flash test driver. I want every test click to behave like a user's tap. A tap on a view that isn't actually tappable should fail loudly and name the view, so the suites keep checking what people can really do on screen.

Right now each test that drives the UI ends in a bare `performClick()`. This happens in `J19FlashPublishTest`, `J16FlashFeedTest`, `J50SubmitArticleTest`, `N5OssUploadTest`, and the login helper in `FlashDriver`. `performClick()` only invokes the view's listener. It doesn't care whether the view is visible, enabled, attached to a window, or laid out with a nonzero size. Some tests already protect themselves by hand. The publish test waits until `tv_flash_publish` is `View.VISIBLE` and calls `advance(100)` before clicking, and the article editor test advances before `tv_editor_next_step`. Most clicks have no such guard, so a regression that hides or disables a button would go unnoticed.

The fix I want lives in one place: a shared helper on `AppDriver`, next to `advance`, `nextStarted`, `start`, and `waitUntil`. Every call site gets a one-line change to use it, plus a static import. I prefer this to sprinkling visibility and enabled assertions before each click. That approach is exactly what has drifted: some sites wait and others don't. A single helper can check the view's state, fail with a useful message, and then deliver the click. If it turns out to be more faithful to dispatch a touch down and up through the view instead of calling the listener, that choice also stays in one spot.

I have to be careful about which checks the helper makes. Several tests depend on a click that the app then refuses. The apply screen shows "请选择头像" when there is no avatar, and the publish screen shows "请至少需要输入5个字" for short text. If the app ever disables those buttons instead of leaving them enabled and showing a toast, an enabled check would break these tests. I still need to look at how those screens set button state before deciding whether "enabled" belongs in the check or only "shown".

Other cases need care as well. The positive button of the `AlertDialog` that appears after `publish.finish()` sits in the dialog's own window, not the activity's, so "attached and shown" has to work for dialog windows. `rb_news_flash_video_label` is a radio button, so tapping it must still toggle its checked state the way `performClick()` does. Some views are found inside adapter item views (`ivLikeNum` in the feed list) or fragment views (`ll_home_flash`). These are probably laid out, but only if the looper has run, so the helper might need to idle the main looper before checking. The avatar is an `ImageView` that is clickable through its listener, so the check should not demand a `Button`.

The other suites and any further test files that still call `performClick()` need the same conversion. Otherwise some tests will keep the old lax behaviour. Once the helper exists, the existing hand-written visibility waits can stay, because they also wait for asynchronous loading. I'll leave them alone.

To pin the helper down, I'd want a small test proving that tapping a `GONE` view (and a disabled one, if that check is kept) fails and names the view. A matching test should show that a visible, attached view still gets its listener called. After that, the existing scenarios should pass unchanged: the refused application and its toasts, the draft saved with status 0 and later published with status 1, the video upload, and the article submission. That shows no real path relied on tapping something invisible.